The test harness can only boot the full game (the Platform MIDlet with its game thread) and then wait for the title HUD. This rules out tests of the library screens on their own. Such tests should be able to call a MenuUi screen from a thread of their own, the way scene and battle code does, and check what the screen is doing. They also need a way to tell whether the visible image changed, for example when a text scrolls, and to see which addresses the MIDlet asks the platform to open. Without this, menus, help text and links go untested.

Right now `start` builds the emulator argument array in place: the fixed flags for memory RMS, the system app classloader and a resizable 320 by 240 device, then the MIDlet class name `Platform` and any extras. It calls `Headless.main` and then waits up to 20000 ms until the HUD is drawn. There is also a leftover `args` array that gets sized and filled but is never passed anywhere. The whole flow is tied to one MIDlet and one readiness condition.

I want a second host, `LibraryHost`. It subclasses Platform and sets up the canvas, graphics, font, sceneView and layout, then starts a new game without launching the game thread. Booting it needs the same emulator arguments with a different class name and a different wait. So I'll pull the argument assembly and the `Headless.main` call into a private `boot(midlet, extra...)`. `start` becomes boot plus the HUD wait. A new `startLibrary` becomes boot plus waiting, also up to 20000 ms, until `Platform.bag` is non-null, since startNewGame should fill that in. I'm dropping the dead `args` array while I'm in there. I could have given `start` a flag parameter instead, but a separate entry point reads better and leaves every existing caller untouched.

With no game thread, a test has to drive the screens itself. Those calls block waiting for key input, so they can't run on the JUnit thread. I'll add a small daemon `Screen<T>` thread that wraps a Callable and records its result, any Throwable, and a volatile `done` flag. `inside(method)` scans that thread's own stack for a `MenuUi` frame with the given method name, the same idea as the existing `inScreen`, but for this one thread. `finish()` waits up to 10000 ms for `done` and rethrows a failure as an AssertionError, so exceptions from the screen code show up in the test. The `screen(call)` factory starts the thread and sleeps 300 ms so the screen has time to draw before the test presses keys. It is a daemon so a screen that never returns can't keep the JVM alive.

For visuals, `screenHash` reflects into GameCanvas's private `offscreenBuffer`, reads all pixels through `getRGB` and hashes the array. TitleMenuTest relies on this to check that Down changes the help and about text and that Up restores the same hash. The reflection throws a RuntimeException if the field name differs in this emulator build. That is acceptable for a test helper.

For links, `recordPlatformRequests` swaps the bridge's MicroEmulator for a dynamic proxy. The proxy logs the URL argument of every `platformRequest` into a CopyOnWriteArrayList, since the calls come from another thread. Every call, recorded or not, is forwarded to the real emulator, so behaviour doesn't change. It doesn't restore the original afterwards. That is probably fine for a per-class boot, but worth noting.

Tests should pin down a few things. `start` still lands on the HUD; TitleMenuTest's first case covers that. `startLibrary` produces a bag with no game thread. A Screen returns its result through `finish` and surfaces failures. The hash differs when the display scrolls and matches again when it returns.